The view binding class for the jobs detail screen looks up its views through a helper class with an unclear name and one-letter methods. Nothing in the file says what those methods do, and the sibling binding classes are moving to the standard ButterKnife helpers. I want this binding to use the same library lookups as the others, with the same fields, ids and required-view behaviour. The goal is that the screen's binding reads and builds like the rest of the UI layer, and that a missing view still fails clearly when the screen binds.

The constructor of JobsDetailActivity_ViewBinding stores the target and then assigns fourteen fields from the source view. Eleven of them go through c_2.d, which takes the source, a resource id, a description such as "field 'mapView'" and a class. Three of them, filterButton, createButton and mapLegend, go through c_2.c, which takes no class and returns a plain View. The class javadoc already states that split: the c-looked-up views stay as plain View. Going by the signatures, d is probably a typed required lookup and c an untyped one, but the names alone do not say so.

The names are the problem. A reader has to guess at c and d, and the file depends on a helper that the other binding classes do not use. JobManagerFragment_ViewBinding is moving from ViewBindingUtils to butterknife.internal.Utils. The activity itself now gives every @BindView its id, and filterButton and createButton become separate declarations. This binding should match those sources, so I switch the import to butterknife.internal.Utils. Each d call becomes findRequiredViewAsType with the same id, description and class, and each c call becomes findRequiredView. I also update the javadoc so it names findRequiredView instead of c_2.c.

I could keep the helper and just rename its methods, or wrap the library in a local utility class. The fragment binding is dropping exactly that kind of local wrapper, though. Calling the library directly keeps every binding class on one vocabulary and leaves no private helper to maintain. I keep the lookup order, ids and description strings exactly as they are, so error messages and behaviour do not change.

I need to keep the typed and untyped lookups apart. filterButton, createButton and mapLegend must stay on the untyped call, because their fields are plain View and a typed lookup with some narrower class would be a behaviour change. For the activity's filterButton and createButton, the new separate declarations are both View, which fits. mapLegend's declared type in the activity still needs a look to confirm it is still View. Every lookup stays a required one, so a layout missing any of these ids should still fail during binding and not later on first use.

Beyond this file, I want to check that nothing else still imports c_2. If nothing does, it can probably go. The unbind method below the constructor also needs a look: it likely nulls the same fourteen fields, and it should be left consistent with them. The butterknife dependency must be on the module's classpath, which the fragment binding's switch suggests it is. I also need to check that the activity's field names and types still line up with the assignments here, since the annotations have just gained their ids.

A test should inflate the jobs detail layout, bind it, and check that each of the fourteen fields is non-null. The eleven typed ones should be instances of their declared classes (TextView, ProgressBar, RelativeLayout, MapView, TabLayout, FrameLayout, CollapsibleSidebar, MapToolModal, ImageButton), and the three untyped ones should be the views with ids button_filter, button_create and map_legend. A second case should bind a layout missing one id, for example map_view, and expect binding to throw with a message that names the field description "field 'mapView'". That pins down that the lookups are still required and still carry their descriptions.